In MyRedPacketActivity, the field bound to the pending-review member count is misspelled "unCheckedMenber". This makes the code harder to read and search. I want the Java field renamed to the correct spelling while the screen keeps working exactly as it does now.

The activity injects a TextView through @ViewInject(id = R.id.un_checked_menber) into a field named unCheckedMenber. setText() writes myRewardMap.get("UnCheckedCount") into it, and that value is the count of members awaiting review. The misspelling is only a readability problem. I'm renaming the Java field to unCheckedMember. I'm deliberately leaving the layout resource id un_checked_menber alone. Changing it would mean editing the XML layout and possibly other references to R.id.un_checked_menber, and the aim here is a contained cleanup that touches only this class.

Inside this class the field appears in two places, the declaration and the setText call. Both change together, and the injection annotation keeps the same id, so binding behaves as before. The field is private, so nothing outside the activity can refer to it. A check that the activity still compiles and still shows the pending-review count after loading the reward data is enough.